In ImageOps, two method names say something other than what the methods do. playAnimation does not play anything: it builds the per-palette module images from the encoded pixels. update does not update anything: it throws away the encoded pixel data. Callers in Game read as animation control, which is misleading. Both methods should be renamed to say what they actually do, with no change in behaviour.

Right now playAnimation(set, first, last, unused) creates the images array if it is null and fills in the images for the given palette set from encoded. The javadoc on the images field refers to it by that name, and the method's javadoc names update. update() only sets encoded to null. The draw path in this class calls playAnimation(set, 0, -1, -1) when the images for a palette are missing. Game calls the pair in several places when building tinted sprites and setting up background sprites. Each time it reads as "start an animation, then tick it," when it is really "rasterise, then free the source." I'll rename them to buildImages and dropEncoded. I'm keeping the signatures, including the unused fourth parameter, so the call sites change only in name.

Besides the renames, the comments that mention the old names need updating: the images field doc and the "Does nothing once … has dropped them" line. Every Game call site must switch over too, and I still need to check whether anything else calls these methods. A test only has to confirm that behaviour is unchanged. A sprite drawn after buildImages and then dropEncoded should render the same as before, and images should still be built lazily for an uncached palette.